In the XMLable base class, several parameter names are unclear: the abstract setParameters calls its map "params2", and the setParameter helpers take "domen" and "string". This makes the API hard to read and to implement. Rename these parameters to meaningful names, leaving behaviour unchanged.

XMLable declares an abstract setParameters whose map argument is named params2. Its sibling, applyParameters, calls the same kind of map params. The two setParameter helpers take a first argument named domen and, in the String overload, a second named string. What they do is plain: the String overload builds an Element named after the first argument, sets the text to the second, and puts it in the map under that same first argument. The int overload converts the value and delegates. So the first argument is the map key and the element name, and the second is the value. I'll rename them key and value, and rename params2 to params. That matches applyParameters and the wording the helper above already uses.

Parameter names are not part of Java's call signature, so subclasses overriding setParameters and callers of setParameter need no edits. No behaviour changes, and no new test is needed. The existing tests should simply still compile and pass.